Bed status is compared and assigned as bare integers (2, 3, 5, 7, 8, 9, 10) across the viewer, including the test patient generator. Readers have to guess what each number means, and a wrong digit would go unnoticed. The statuses should be named so the meaning shows at every use, with no change in behaviour.

In PatientGenerator, when not in standby, a patient's bedStatus comes from random draws. It is 3 when the first draw hits, otherwise 5 when the second hits, otherwise 2. In standby it is always 2. The same numbers show up elsewhere. TrendView branches on 5/8, 7/9, 2 and 10. ParamAlarmCache skips any bed that is not 2. SingleBedFragment, MultiBedFragment and MultiBedAdapter use 10 for a network error. The bedStatus field probably stays an int.

I'll replace each number with a named constant holding the same value: ONLINE, OFFLINE, DISCHARGED, TRANSFERRED, DISCHARGED_OFFLINE, TRANSFERRED_OFFLINE and NETWORK_ERROR. I'm using int constants rather than a Java enum because TrendView switches on the status. Those case labels need compile-time constants, and Patient's getter and setter work with ints. Adding an enum would mean changing the model and the JSON mapping. Each constant's value must equal the literal it replaces. A test should check that the generator still gives ONLINE in standby and only ONLINE, OFFLINE or DISCHARGED otherwise.